View models read the offer draft through several different calls on the observe-draft use case: observe(), execute(), invoke() and a state property. The kitchen-area view model is one of them. All consumers should read the draft through one shared, consistently named source, so the draft stream has a single entry point.

Right now SearchViewModel2 takes an ObserveOfferDraftUseCase and calls observe() on it. It maps each draft through PriceTextMapper and writes the resulting string into titleData. Other view models reach the same draft stream by other routes, so there is no single way to read it. The plan across these consumers is to inject ConnectionStateHolder in place of the use case and read the stream through getState(). I'm following that plan here rather than keeping a second accessor just for this class.

In this file only the constructor parameter type changes, along with the call on it. The mapLatest(PriceTextMapper) chain and the titleData update stay as they are. That means getState() has to emit OfferDraft, or PriceTextMapper's Function1<OfferDraft, String> won't compile. I also still need to check that the DI bindings and the factories supply ConnectionStateHolder. A test should feed drafts through getState() and check that titleData receives the same mapped text that observe() used to produce.